Setting Glide's default placeholder options in the invite-friends callback is wrapped in a lock on the RequestManager, and the same pattern appears in the offer list adapter and the offer details callback. The lock adds clutter and implies a guarantee it doesn't provide. The image loading should read plainly and keep working as it does now.

In the invite-friends callback I get a RequestManager from Glide.with(activity) and set default options on it inside synchronized(requestManager). The comment says this keeps the call from interleaving with other code that locks the same manager. That only holds if every other caller locks the same object, and I probably can't rely on that for an object owned by the library. This code runs in a response callback, and the load that follows on the next line isn't locked at all, so the block protects nothing useful. A single setter call doesn't need the lock, and it misleads readers.

I'm dropping the block and calling setDefaultRequestOptions directly. The load call and the placeholder and error drawables stay as they are. OfferAdapter and OfferDetailsCallback, with its header and icon managers, use the same pattern, so they get the same edit. Behaviour shouldn't change. A manual check that placeholders still show while images load is enough.